The use-case factories, including SaveReturnRequestQueryFactory, are typed against an unclear provider interface, `gf.a_2`, rather than the standard injection provider. They should work with the project's dependency-injection setup, so that callers and the DI graph can hand them ordinary providers and treat them as providers.

SaveReturnRequestQueryFactory currently implements `a_2` from the `gf` package. It holds an `a_2<ApiRepository>` and, on each `get()`, builds a new SaveReturnRequestQuery from the repository that provider returns. Its class comment explains why: every query instance carries mutable params, so it must not be shared. The name `a_2` says nothing about its purpose, and it ties every factory to that interface instead of the standard `javax.inject.Provider` that injection frameworks expect. I am switching the implemented type, the field and the constructor parameter to `Provider`, and leaving `get()` as it is, so each call still creates a fresh query.

I keep the raw `implements Provider` with `Object get()` to match the other factories and avoid widening the change. Making it generic would be cleaner, but the sibling factories stay raw too. Every factory that mentions `a_2` needs the same edit, and anything that wires these factories together still needs a look. Tests should check that two `get()` calls return distinct SaveReturnRequestQuery instances and that each call asks the repository provider for its value.